The playback record plugin toggles view visibility through calls like `p_2.p(view)`, `p_2.E(view)` and `p_2.F(view, flag)`. These names say nothing about what they do, so every show/hide step in loading, error, replay, recording and dormancy handling has to be looked up before it can be read or reviewed. I want these call sites to read plainly as "show this view", "hide this view" or "set this view visible or not", in the same style the live preview and playback controller code is moving to. Nothing on screen should change.

Right now `PlayRecordVideoPlugin` changes view state through a static helper with unclear names. `p_2.p(...)` is used where a view should disappear: the loading bar after an auto-play response, the error layout once records exist, the recording badge after a recording stops, `tv_record_scale_size` on error, stop and finish. `p_2.E(...)` is used where a view should appear. `p_2.F(view, flag)` takes a boolean, for example `pop_cancel` with false and `vertical_tool_bar` with true. The helper works. The problem is that a reader has to remember which single letter means which action. In blocks like the replay cover in `onPlayFinished`, eight of these calls sit within a few lines and can't be checked at a glance.

The helper's owner, `kotlin.reflect.p_2`, exposes extension forms on its `Companion`: `hide`, `show` and `setVisible`. The other call sites in the live preview presenter, `PlaybackControllerImpl` and the list play manager are being moved onto those, so this plugin should follow. I'm importing the three companion extensions and rewriting each call as a receiver call. `p` becomes `hide()`, `E` becomes `show()`, and `F(view, b)` becomes `view.setVisible(b)`. The mapping has to be one-to-one so that behaviour stays identical. I am not judging here which visibility constant each one sets. I only keep the same underlying operation at each site.

I considered a local private extension in this file or in a shared util. That would split the vocabulary: the other files already import from `p_2.Companion`, so a second set of names would only add confusion. I'm also leaving the places that assign `visibility = View.VISIBLE` or `View.GONE` directly, such as `replayLayout`, `encrypt_layout`, `privacy_layout`, `tv_message` and `no_record_layout`. They are already readable, and rewriting them would widen a rename into a behaviour review. `setTouchable(true)` on `vertical_tool_bar` is a different concern and stays as it is.

The edge cases are about nullability. Several calls sit behind safe calls, like `statusOverlay?.tipView?.let { ... }`, `plugin.tipHolder?.let { ... }` and `plugin.operHolder?.let { ... }`. I keep the `let` wrappers, so the extension is only ever called on a non-null view, just as the static call was. The cover calls stay inside their existing `if (cover != null)` checks. In the `onPlayFinished` replay path, the order matters: `replayView.requestFocus()` comes before `replayView.show()`, and `cover.state = 2` is set before `refresh()`. I'm keeping those orders exactly as they are rather than tidying them.

Each file that uses the extensions needs its own imports for `hide`, `show` and `setVisible`. This one doesn't call `setInvisible`, so I won't import it. Any remaining `p_2.p`, `p_2.E` or `p_2.F` calls elsewhere in the project probably should be converted the same way. That needs a search rather than an assumption. The static forms have to keep working until every caller has moved.

Since this is meant to be a pure readability change, tests should pin the visible state rather than the calls. After `showRecordLoading()`, both loading bar views should be shown and the error and content layouts hidden. On a record query response with an empty list, the error layout should be shown and the content hidden; with records, the reverse. On auto-play, the loading bars should be hidden. The dormancy tip should show `pop_comment_layout` and hide `pop_cancel`. After play finishes into the replay state, `replay_layout` and `iv_replay` should be visible while `iv_replay_des`, `sstint_layout`, `waiting_progress_layout` and `tv_no_record_help` are not. Each of these should hold both before and after the rewrite.